The call-control code compares and dispatches on signalling commands as bare integers such as 256, 257, 262, 295, 512 and 513. These appear in the call manager's switch statements, timer setup and event-type mapping, in the state machine's event table, in the intercom manager's public entry points and in the client's connect and packet-building logic. Nobody can tell which command a number means without a lookup, and a wrong number compiles quietly. Every command code should be referred to by a readable name. Behaviour and wire values must stay exactly as they are.

Today CallManager works entirely with raw command numbers. initCall switches on 256 and 262 (both drop the current session first), 257 (a busy state makes it fail and forces a reset) and 295. createNewSendEvent attaches the server channel only for 258 and 263, and handles 512 as the timeout case, where event type 10 is set when timer A's timeOut is 5000. The timer loop sends 512 on expiry and 293 for the heartbeat. Every start*Timer method stamps cmdType 513. getEventType maps 256, 257, 260, 261, 262, 263, 288, 289, 290, 293 and 295 to the event types stored with each RID.

The problem is readability and fragility, not behaviour. The existing comments already have to explain what each number means, and the same numbers repeat across EventStatesList, IntercomManager and ClientManager. A typo such as 263 for 262 would compile and only show up as a misrouted event. I want one named set of command codes, CallCmd, held under IntercomType and imported everywhere.

I prefer constants to an enum. The codes travel as plain ints through createNewSendEvent, initCall, EventPacket and SdpBean.cmdType, and they are written onto the wire. An enum would force conversions at each of those boundaries and change method signatures. Named int constants keep every signature and value unchanged. The names follow the IOTYPE_USER_VOIP_ prefix: INVITE 256, MONITOR 257, HOOK 258, RECONNECT 260, CANCEL 261, APP_INVITE 262, RECORD 263, ACKOK 272, ACKBUSY 273, ACKNO 274, OPEN_VIDEO 288, CLOSE_VIDEO 289, OPEN_DOOR 290, KEEP_ALIVE 293, PLAY_MEDIA 295, TIME_OUT 512 and TIMER 513.

There are edge cases. The switch statements in initCall and getEventType need compile-time constants, so each one must be a static final int with a literal initializer. Otherwise the case labels will not compile. Values must match exactly, because the state table pairs state numbers with these codes and ClientManager flags 272, 273 and 274 as empty messages on the wire. Only the command codes change. State numbers, event types such as 1, 3 and 10, and timeout lengths such as 5000 keep their literals. One ordering must be preserved: in the timer A branch, createNewSendEvent is called before mTimerA.timeOut is cleared, so the 5000 ms check still sees the timeout. The comments that mention numbers such as "256 and 262" can stay as documentation, because the values don't change.

The same replacement has to happen in every other place that uses these codes. That means EventStatesList's EVENT_ARRAYS entries, IntercomManager's invite, appInvite, startMonitor, startPlay, reconnect and cancel paths, and ClientManager's empty-message check and the connect thread's command filter. Other callers probably exist beyond those, and I still need to search for remaining literal uses so that no bare code is left behind.

A test should fix each constant to its numeric value, so that a later edit cannot shift a wire code. It should check that getEventType still returns the same event type for every mapped command and 0 for TIME_OUT and HOOK. It should confirm that initCall still rejects MONITOR and PLAY_MEDIA when the state is not 0. It should also confirm that a timer A expiry at 5000 ms still produces a TIME_OUT event tagged with type 10.